In MllpConnection, the field that holds the owning MllpComponent is named `log`, even though the class calls far more than logging through it. It reads the timeout, the block and EOL bytes and the ACK/NAK bytes, checks the protocol version, reports errors and fires events. Every line like `log.fireReceived(...)` or `log.getStartBlock()` misleads a reader about what the object is. Rename the field so its name matches its role. Also tidy the version 2 acknowledgement code, which goes through needless temporaries. Behaviour must stay exactly the same.

The connection keeps a single reference to its MllpComponent, set in the constructor from the same argument passed to the SocketConnection superclass. That field is called `log`. Most uses of it in parseBlocks, writeData, the close handling and the two byte-building helpers are something other than logging. It calls getTimeout, getStartBlock, getEndBlock, getEol, getAckByte, getNakByte and isVersion2, as well as reportError and the fire* event methods. The name is a leftover that hides what the object is, and anyone reading `log.getEndBlock()` has to stop and work it out. The field's own Javadoc already says "The component that owns this connection."

I'll rename the field to `component`, matching that comment and the type. I considered a narrower fix: keep `log` for the log* calls and add a second field for the rest. But both would point to the same object, and having two names for one reference only adds confusion. A plain rename of the private field is the whole fix. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss here, so no other code should need to change.

While I'm in the state 3 branch, I'll clean up the acknowledgement reply. Right now it assigns getAckBytes() to `ack`, or getNakBytes() to a `nak` local, and then sends that variable. `nak` is used nowhere else, so I can drop its declaration and send getNakBytes() directly. The `ack` local has to stay, because state 1 uses it to hold the four incoming bytes compared against getAckBytes() and getNakBytes(). In state 3 I'll just stop writing to it. Nothing reads `ack` after state 3 assigns it: state 3 resets `state` to 0, and state 1 fills `ack` fresh before comparing. So sending getAckBytes() directly changes nothing observable. Both helpers rebuild the array from the component's current settings on each call, so timing and content are unchanged too.

The edge cases that matter are the ones where behaviour could slip. Take the `ok` array handed to fireReceived. Its first element is still read after the handler returns, so a handler that flips it still turns the ACK into a NAK. A wrong EOL byte is still not consumed. The timeout is still refreshed only when getTimeout() is greater than 0. Error codes 671 and 672 and all the message strings stay byte-for-byte the same. I'll make sure the rename doesn't accidentally touch any string that contains the word "log".

No other file should need editing. I'll still search the project for reflective or serialized access to a field named `log` on this class, since that is the one place a rename could quietly break something. Nothing in this class suggests such access exists.

Testing should pin down that the protocol is unchanged. A version 2 exchange that ends in the correct EOL should send exactly startBlock, ackByte, endBlock, eol. A handler setting ok[0] to false, or a missing EOL, should produce startBlock, nakByte, endBlock, eol. An incoming ACK or NAK block should fire the acknowledged event with true or false and not start a receive. Data before the start block should still report error 671. Existing tests for this class, if any, should pass unchanged.